In the herd sire performance table, filtering by a specific owner fails when an animal has no owner recorded for the year being viewed. Instead of simply leaving that animal out, the filter breaks. Animals with no owner for the selected year should just be excluded whenever a particular owner is selected.

In HerdSirePerformanceTableModel there are three filter checks, and each one compares animal.getOwnerForYear(year).getUniqueId() against the selected owner id whenever owner is not "-1" ("-1" means any owner). If getOwnerForYear returns null, which probably happens when no ownership covers that year, the getUniqueId call throws a NullPointerException. That breaks filtering of the table. When owner is "-1", the short-circuit skips the lookup entirely, so that path is not affected.

The fix belongs at the call site. A missing owner for a year is probably a legitimate state, so I don't want to change getOwnerForYear or invent a placeholder owner. In each of the three conditions I will treat a null owner as a mismatch, so the method returns true and the animal is filtered out, the same as with a different owner. All three copies need the same change.

A test should use an animal with no owner for the chosen year. Filtered by a specific owner id, it should be excluded with no exception. Filtered with "-1", it should still be shown. Animals whose owner for that year matches or differs should behave as before.